In the reply list's like handler, the success toast passes a bare 0 as its duration. That hides the intent and makes the call harder to read or change. It should use the platform's named short-duration value, and the like behavior should stay the same.

In ReplyAdapter's like callback, onSuccess calls ToastUtils.showToast with the server's errMessage and a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The only problem is readability: a bare number gives no hint that it means "short duration". It also invites someone to pass a value the platform doesn't define.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That says what is meant and needs no extra constant in the adapter. I'm assuming ToastUtils.showToast takes the duration as an int and hands it on to the platform toast, but I should check that helper to be sure. The like count, the null check on baseEntity and the comment's logic stay untouched, so behavior is the same. A test would only need to confirm that the toast still appears with the short duration.